The pro pricing screen and its purchase handling do not build against the current shared APIs. The code that handles a completed pro purchase still uses older names for the user's pro status, the local member id and the analytics parameter call. It should compile against today's UserDetails and AnalyticsParameterBuilder, with no change in behaviour, so that buying a plan still works end to end.

BecomeProInteractor calls `userDetails.isProUser()` and `userDetails.getLocalMemberId()` as methods, and adds the SKU to the analytics event with `builder.addParameter`. The neighbouring code being updated for the pricing screen, ProIabInteractor and ProPricingActivity, reads `isProUser` as a property. So UserDetails now probably exposes these as Kotlin properties, and the analytics builder's method is probably `add`. The call sites here are stale. I could add compatibility methods to UserDetails and the builder instead. I would rather have one spelling across the module, so I'll update the callers. The logic stays exactly as it is: the ITEM_ALREADY_OWNED branch still does nothing, the non-pro check still guards the OK-with-purchases path, the `profile.prouser` pref is still written, and the sync is still enqueued.

The same effort touches other files. ProPricingActivity reads the inventory through getter functions. ProIabInteractor passes an empty list when the SKU details are null. The Dagger component now sets the new ProPricingPresenter's interactors, user details and analytics explicitly. A test should pin down that `buildIabPayment` writes developerPayload as the pro-subscription prefix followed by the local member id. It should also check that a purchase logs ACTION_PRO_MEMBERSHIP_PURCHASED with CONTENT_NAME set to the SKU.